ScaleStep still stores and returns the chord type FChord, while ScaleChord, the placement code and the renderers now work with Chord. Callers get the old type from weightString() and build steps from it. ScaleStep should take and return Chord, so the chord model is consistent across the project and these call sites compile.

ScaleStep holds a private chord field, typed as FChord, next to its ScaleChord. The constructor takes both, and weightString() hands the chord back. Its users are moving to Chord. TransitionPolicy and PlacementController build ScaleStep from a Chord, ScaleChord's own chord field is now Chord, and ChordCellRenderer assigns weightString() to a Chord local. Until ScaleStep follows, those call sites no longer match its signatures. I could keep FChord and convert at each boundary, but that spreads glue everywhere for no gain. Retyping the field, the constructor parameter and the return type of weightString() is the direct fix.

Nothing else in the class appears to depend on the chord's concrete type. Still, I should check that equals and hashCode, if they look at the chord, behave the same with Chord. PlacementController's addIfAbsent relies on ScaleStep equality to skip pairs that are already present. A test should build two ScaleSteps from equal Chord and ScaleChord values and confirm they compare equal. It should also confirm that weightString() returns the same instance that was passed in.